The comments around the `restore` flag in the wallpaper-setting code call it "restoring", which reads as reloading a saved wallpaper. In fact it marks a user's choice to keep. Reword them so nobody gets the loop-type reset or persistence backwards.

Inside the wallpaper-applying routine, `restore` does two things. When it is true, the code writes 0 to `key_loop_type` so that `playLoopVideo` does not take over from the chosen wallpaper. It also saves the wallpaper as JSON under `getCurrentPrefKey()`, but only after a successful publish. Both comments describe this as "restoring". That word suggests the path that reloads a saved selection, which is close to the opposite of what the flag means. A reader could easily assume a reload should pass true, and that would reset looping and re-save on every reload.

Behaviour stays the same, so I am only rewording the two comments to say that true marks a choice the user wants to keep. I want the comments to state that this is the default for a user's choice, and that reloads of a saved choice pass false. Before I write that, I still need to check the function's default value and its call sites so the wording matches them. Renaming the parameter would be clearer, but it would touch every caller, so comments are the smaller step. There is no logic to test, because only comments change.